The premium subscription status screen doesn't say which app network a subscription was bought in. A member who paid inside a sibling app sees no indication of where it came from. The screen should show that network's readable name so members understand where to manage their subscription.

PremiumFragment wires its view model by hand from appComponent: a FeatureFactory for the SSO web purchase, the PackageName, and a ProductsManagerHolder for secondary products. Nothing it injects can turn the network identifier on a subscription into a display name. So the status loader, which probably runs inside the view model, can't label where the purchase happened. I plan to give the view model a networkNameMapper field and set it here, next to the other dependencies, to a new network.NetworkNameMapper instance.

I construct it directly rather than adding a provider on appComponent. The mapper looks like a stateless lookup with no dependencies, so threading it through the component would add wiring for no gain. It still has to be added as a field on the view model and used by the status loading code. Tests should check that known network identifiers map to their names. They should also check that an unknown or missing network doesn't break the status display.